Some calls in the app use bare numeric literals where Android has named constants. The support email flow, for example, opens the "PushToken" preferences with a mode of 0. Replace these magic numbers so readers can see the intent, without changing behaviour.

In InstructionsScreen, the click handler that builds the support email reads the push token with getSharedPreferences("PushToken", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same pattern shows up elsewhere in this cleanup. LoginScreen opens its login-status preferences with 0 and calls setResult(1), where 1 is RESULT_FIRST_USER. NewsFeedActivity passes 0x00000000 as the WebView background, which is Color.TRANSPARENT.

Because InstructionsScreen extends Activity, MODE_PRIVATE is inherited, so no import or qualifier is needed there. The constant has the same value as the literal. The same file, key and empty-string default are read, so pushId and the email text stay the same. Deprecated modes such as MODE_WORLD_READABLE are not the right choice, because they would change access. There is nothing new for a test to pin beyond checking that the email still carries the stored push token.